The dispatch screen (despachosPantalla) has no test coverage for serial numbers on products that require them. Automatic assignment of numbered serials to a selected order line has no check that it writes the right codes to the order's warranty records. Clearing serials also goes unchecked. A regression here would mean dispatched items carry wrong or missing serials, or stale serials that cannot be removed. I want a UI-level test that goes through assigning a consecutive serial range for an order's line and then clearing it, and checks the stored codes each time.

The existing tests in despachosPantallaTest drive the screen through Sesion helpers and assert against the database with Inventario.valor. For example, one test clicks jButton3 and checks that far_operaciones.ENTREGADO becomes "Si". Serial handling is not exercised at all. Probably the "Asignar Automat." button (jButton4) opens despachosCorrelativos, which takes a prefix and a starting number and fills CODIGO in far_operaciones_garantias for the selected product. "Limpiar Seriales" (jButton1) would then blank those codes. I still need to confirm which button maps to which action by looking at the screen itself.

To make the scenario real, I create a product with Inventario.producto and mark it N_SERIE = 'Si' with a sale price. I then seed two purchase serials in far_operaciones_garantias_compras under a dummy negative operation id, so the codes SN-O31-1 and SN-O31-2 exist as available stock. Next I log in as admin and save an order for quantity 2 with Pedido.guardado. I open it from pedidosAdministrador by selecting the customer row and clicking jButton18, which brings up despachosPantalla. I go through the real UI path rather than inserting order rows directly, because the point is to catch wiring regressions between these screens.

On despachosPantalla I select row 0 and click jButton4 inside Sesion.despues, because the correlatives dialog is probably modal and would block the EDT call. On the dialog I set prefijo to "SN-O31-" and serieInicio to "1", then confirm. After an empty Sesion.edt to flush pending events, I read the codes with GROUP_CONCAT ordered by ID_TRANSACCION. IFNULL maps NULL to "-" and SEPARATOR is a single space. The ordering pins the numbering sequence, not just the set of codes. Including TestSupport.messages() in the failure message surfaces any dialog text if assignment was rejected.

For the clearing step, I expect the codes to become empty strings rather than NULL. Two empty strings joined by a space give " ". If clearing instead nulls them, the result would be "- -", and the assertion would flag that difference. I need to check what the clear action actually writes before fixing that expected value. The only other change is importing JTable and JTextField for the casts.